Many methods on PathHolder have names that do not match what they do. The accessibility entry points are named onCallback, getItem, getItemAt and onPerformAction, yet they back addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus and performAction. Others are just as misleading: initFuture returns a font load state, getDuration produces a colour, and setPreloaded toggles an enabled flag. Reading NodeProviderAdapter or any other caller means translating every name by hand. Each method should carry a name that says what it does, matching the platform callback it serves where it has one, so callers read directly and nothing changes in behaviour.

PathHolder forwards work for several unrelated roles. NodeProviderAdapter, an AccessibilityNodeProvider, sends createAccessibilityNodeInfo to delegate.getItem and findFocus to delegate.getItemAt. It sends addExtraDataToAccessibilityNodeInfo to onCallback and performAction to onPerformAction. The bodies are trivial: getItem and getItemAt return null, and onPerformAction returns false, because no virtual nodes are exposed. The other methods are misnamed in the same way. initFuture builds and returns a State from EmojiLoader. wrapKeyListener returns a KeyListener and leaves NumberKeyListener and null unchanged. getDuration returns a Long colour taken from the producer, LocalOverrideColor or LocalContentColor for kind 0x0c, and a fixed colour for any other kind. setRect takes left, top, right and bottom insets. applyPivot scales by scaleX and scaleY around a pivot. setPreloaded takes an enabled flag and reaches the EmojiTextWatcher.

I rename each method after its role: the four accessibility methods take the names of the AccessibilityNodeProvider methods they back, and the rest become getFontLoadState, getKeyListener, inset, scale, produceColor and setEnabled. Keeping the platform names lets the adapter read one-to-one with the framework API. I considered a separate interface or a split of the class, but that is a larger restructuring. Renaming alone fixes readability without touching signatures, parameter lists or bodies, so behaviour stays the same.

Every caller has to be updated in the same step. NodeProviderAdapter is the clear one for the accessibility methods. The other renamed methods probably have callers elsewhere, and these need a search across the project, including any reflection or string-based lookups, which the compiler would not catch. No new test logic is needed. Existing tests should still pass after being updated to the new names: createAccessibilityNodeInfo and findFocus return null, and performAction returns false through the adapter.